When a verification code is sent on the forgot-password screen, a 60-second countdown starts on the send button. If the user leaves the screen before the countdown ends, it keeps running and keeps updating the button of an activity that is already destroyed. That leaks the activity and can crash. The countdown should stop when the screen goes away. The sign-up screen has the same problem.

In ForgetActivity, onCodeResult handles a Resource.Success by focusing inputCode and calling CountdownTimer.create(60). It chains doOnStart to disable the send button and doOnFinish to reset it, then subscribes with setCountdownText. The Subscription that subscribe returns is thrown away, so nothing can cancel the timer. The lambdas capture the activity, so the timer holds a reference to it until the countdown ends. While it runs, it also keeps touching binding views on a screen that may already be gone.

The fix is to keep the Subscription in a nullable field and call unsubscribe on it in onDestroy. I'm using onDestroy rather than onStop so the countdown keeps going when the user backgrounds the app briefly. Tying it to a ViewModel is another option, but that is more restructuring than this needs. I'm probably not using a CompositeSubscription because only one timer matters at a time. A repeat tap should be blocked, since doOnStart disables the button, but if a second success does arrive, the field now points to the new subscription and the old one is no longer referenced. The field is null if no code was ever requested, so the safe call covers that case. SignUpActivity needs the identical change. A test should finish the activity mid-countdown and check that the countdown no longer updates the send button's text afterwards.